When an AppAction is passed through a Parcel, for example between screens or across a state restore, its FAQ category is lost and comes back empty. Actions that open a specific FAQ category then lose their target. The category should survive parceling like the other fields.

AppAction's writeToParcel writes a fixed sequence: logoutText, then generalCollectionsPageData and generalCollection as parcelables, then enabled as a byte and displayOrder as an int. The Parcel constructor reads them back in the same order. The faqCategory field is in neither method, so every parceled copy ends up with it null. The fix is to write faqCategory with writeParcelable and read it back with readParcelable, passing SupportCategory's class loader as the neighbouring fields do. This probably assumes SupportCategory already implements Parcelable, which I still need to check.

Position matters more than the call itself, because the reader has to mirror the writer exactly. I'm putting it right after generalCollection in both methods. If the two sides were out of step, enabled and displayOrder would read garbage. A test should build an AppAction with a non-null faqCategory and other fields set, write it to a Parcel, reset the data position, and recreate it. It should then check that the category matches and that enabled and displayOrder are still intact. A null category should also round-trip as null.